Callers of NetflixPlatform have no callback-style way to learn when the platform has finished starting. They can poll isInitialized or isReady, or await the result themselves. What is wanted is to register a listener and be told once, after start completes. On success the listener receives the user agent. On failure it receives the failed start's status. Callers that cannot suspend still need to learn about startup.

Today NetflixPlatform keeps its start result in a CompletableDeferred. It exposes isInitialized and isReady, which only check the deferred's state at the moment they are called, plus awaitReady, which returns the status. Java and other non-coroutine callers have nothing that notifies them. They end up polling, much like the test loop that spins on isInitialized. I'll add a registerInitListener that launches on a CoroutineScope over Dispatchers.Default, awaits awaitReady, and reports the outcome to the listener once. I won't let callers block a thread. I also won't hand back the deferred, which would leak coroutine types to them.

Success with no UserAgent in the agentRegistry is a real edge case. The test builds a platform from network agents only and probably has none. In that case I report SDK_INIT_FAILED rather than calling onInitialized with null. A failed start passes its own status through unchanged. The listener interface needs its own file next to the platform. A test should pin down three things: a registered listener gets onInitialized with the user agent, gets SDK_INIT_FAILED when no user agent is registered, and gets the failure status when start fails. The callback arrives on a background thread, so tests should wait on it rather than check right after registering.